The Firestore listener classes no longer compile. They call the repository's collection accessors as functions, even though those accessors are properties. Callers also want typed results, such as the list of answers for a round, rather than raw snapshots. Fix the listeners so the project builds again and consumers get model objects.

Right now AnswerObserver builds its query with repository.gameSessionsCollection(), but the repository exposes that accessor as a property. The call form fails to build, and the same pattern appears in the dares, reactions, comments, notifications and document flow. Its consumer is typed ProducerScope<QuerySnapshot>, while downstream code wants a ProducerScope<List<GameAnswer>>. SnapshotDispatcher is the shared listener that pushes into these scopes. Its constructor parameters and listener type don't line up with each call site's generics, so I'll cast the scope to ProducerScope<Any?> and the dispatcher to EventListener<QuerySnapshot>. That keeps one dispatcher rather than writing a typed listener for every flow.

These are unchecked casts. The element type that actually reaches the consumer depends on what SnapshotDispatcher does for id 2, so I still need to check that it converts to GameAnswer objects rather than forwarding a raw QuerySnapshot. Otherwise collectors fail at runtime. A test should observe a round and assert that it receives GameAnswer items filtered by round, and that closing the consumer removes the listener.